If a pending cancel is itself cancelled, the line it was cancelling gets stuck. This happens when a stateless cancelOrder call is made on the cancelling order action (the child created under the original action with parent relation CA). The cancelling action becomes CA and the original action goes back to DE. But the original's held process does not resume, so its current step, such as Install, cannot be finished. The original line should go on from the step it was held at, just as it does when a cancel is withdrawn.

In CancelOrderAction, cancelling an order unit sets its status and returns errorCN on failure. Nothing there treats the case where that unit is a cancelling order action. Its cancellation gives the parent order action its status back, as the test expects with "CA DE". Even so, the parent's process stays held, because only the withdrawal path seems to resume it. The stateless cancel therefore leaves the original line frozen at its step.

My fix stays inside the same try block, after the existing success check. When orderUnit is an OmOrderAction whose getParentRelationVal() is OrderActionParentRelationTP.CA, I look up the parent with findAnyOrderActionByID on getParentOrderUnitIdVal(). I then call ActivityManager.resumeProcessObject on it and return errorCN if that does not succeed. I skip the resume when the parent is null or is on hold, because resuming a line someone has deliberately put on hold would override that hold. I could route this through the withdrawal code instead, but that probably carries other bookkeeping. Resuming the process here is narrower. Whether withdrawal does anything more the parent needs still needs a look.

The test builds a committed order action and cancels it through the stateful session. It finds the cancelling child through getChildrenIdsVal and registers it and its milestones for cleanup. It then cancels the child with IOmsStatelessServicesBean.cancelOrder using reason CREQ. It pins the statuses "CA DE", checks that the current step shown for the original is still Install, and advances with nextStep. Finally it asserts that Install ends as StepInstStatus.finishedCN, which fails if the process is still held.